Callers outside BLEService check the band's connection state against the service's own public constants, STATE_CONNECTED and STATE_CONNECTING. Those values just copy the Android Bluetooth profile states, so the UI and the service's internal bookkeeping are bound together for no good reason. The settings screen, the camera auto-connect, the main activity's band-lost and auto-sync checks, and the Bluetooth activity should compare the state against the platform's standard connection-state values. BLEService should then be free to keep its state constants private to its package. Behaviour must not change: the same toasts, switch states and sync starts should follow from the same connection states.

BLEService holds connectionState as an int, starting at STATE_DISCONNECTED. It declares three public static final ints: 0 for disconnected, 1 for connecting and 2 for connected. In this settings fragment, runIfConnected, startSyncing, openTest, openCamera, another connection guard near line 476, the code that sets bluetoothSwitch after registerBleReceiver, and onStart all compare getConnectionState() with BLEService.STATE_CONNECTED. The other screens follow the same pattern. The problem is not that these checks give wrong answers. It is that every screen depends on the service's own copy of values Android already defines.

BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED are 0, 1 and 2. Those match BLEService's values exactly, so comparing against the platform constants leaves every branch unchanged. The state probably arrives from the GATT callback as a profile state anyway, and BleGattCallback needs a look to confirm that. One option is to add an accessor such as isConnected() on the service. That would change the service's API and mean rewriting each condition. Switching the constant is mechanical and keeps each condition's shape, so I'm taking that route. After that, BLEService's constants can drop to package-private. They are still used internally, for example in the initial connectionState, so they can't be deleted.

This file needs the android.bluetooth.BluetoothProfile import, and so do CameraActivity and BluetoothActivity. CameraActivity.autoConnect checks both "not connected" and "not connecting", so both of those constants have to move, not only CONNECTED. MainActivity's band-lost check and its auto-sync check both use the constant. I still need to confirm MainActivity already imports BluetoothProfile, since it won't compile otherwise. Once the constants are package-private, any leftover reference from a class outside BLEService's package will fail to compile. That makes the compiler a good sweep for missed spots. Classes in the same package would still compile, though, so I'll also search for BLEService.STATE_.

I also want to check whether BLEService ever assigns a state value that isn't one of the three, such as a disconnecting state. The guards only test equality or inequality with CONNECTED, or inequality with both CONNECTED and CONNECTING. Any other value would fall into the "not connected" branch exactly as it does now.

For tests, the main thing to check is that each BluetoothProfile constant equals its BLEService counterpart, so the two sets can't drift apart. Beyond that, with the service reporting 2, runIfConnected should call sendUuidRequest and startSyncing should call sendSyncTime and set syncing. Reporting 0 or 1 should produce the "connect first" toast and leave bluetoothSwitch unchecked in onStart. autoConnect should do nothing while the state is 1 or 2.